The advertising image loader in GetAdvertisingIMp calls the image-loading library through single-letter names (a, b) that don't match the library's real API. The code doesn't compile or bind to the real listener callbacks. It needs to use the library's real entry point and callback names, with the current behaviour kept.

Right now the code gets the loader with ImageLoader.a() and calls .a(url, imageView, listener). It also overrides four callbacks: a(String, View), a(String, View, FailReason), a(String, View, Bitmap) and b(String, View). Against the library's real ImageLoader and ImageLoadingListener, none of these names exist. So the anonymous class probably fails to implement the interface, and the loads never start. The fix is to use getInstance().displayImage and the listener methods onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one maps by its signature to the overload it replaces. Only the names change, which is why I'm not rewriting the class around a different loader API.

The bodies stay the same. Failures still report to listener.onImageFailed with the requested imageView and a null reason. A null bitmap still counts as a failure, so onImageLoaded never gets null. The start and cancel callbacks stay empty. Nothing else in the file needs to change. A test should pin down two things: a failure reaches onImageFailed with the original imageView and null, and a completed load with a null bitmap does not reach onImageLoaded.